The binding for the include_terms_of_service_content layout has misleading names. Its class is LoginBaseBinding, and its accept button and content view are exposed as leftButtonBinding and footerBinding. The generated names should follow the layout, and the fields should say what the views are, so callers in the terms-of-service screens read clearly.

At present, UpdatedTermsOfServiceBinding declares its mToolbar field as LoginBaseBinding and takes a LoginBaseBinding in its constructor. That base class backs the include_terms_of_service_content layout, and its own doc comment already names that layout. Its implementation is called TermsOfServiceContentBindingImpl. So the base class, the implementation and the layout do not agree on a name, and the fields leftButtonBinding and footerBinding hold a StyledButton and a plain View, not bindings. I will rename the base class to IncludeTermsOfServiceContentBinding and the implementation to IncludeTermsOfServiceContentBindingImpl. The fields become acceptButton and content. I keep mToolbar as it is, so this stays a type rename only and the constructor argument order does not change.

Several places have to change together. TermsOfServiceBinding declares the new type, and both Impl classes cast a bindings slot to it. UpdatedTermsOfServiceActivity.setAccepted and the activity test switch to acceptButton. Any other users of the old names still need a search. The slot indices stay untouched. The test should still show that clicking acceptButton sets agbAccepted to true.